Our Compose screens tag their UI elements for Sentry through a helper called `io.sentry.compose.e_2.a(...)`. That name says nothing about what it does, and nobody can tell from a call site that it builds a Sentry tag modifier. The visibility icon content, icon content, text field icons, screen and controls lambdas all use it. Every call site should use the Sentry Compose library's public, named tagging modifier instead. The tag strings, modifier chains and rendering must stay exactly as they are. This is a readability change, not a behaviour change.

In `VisibilityContent.invoke`, every branch checks `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)`. If the check fails, the branch calls `skipToGroupEnd`. Otherwise it draws `AppComponentsKt.tintedIcon` with `this.icon` and `this.tint`. In case 0 the modifier is just `e_2.a("Visibility")`, with flags 384 and 8. Case 1 and the default branch are the same as each other. Each builds a sized modifier by passing `e_2.a("<anonymous>").then(ModifierCompanion.INSTANCE)` to `androidx.compose.foundation.layout.d_2.l`, using the `iconSize` of the `ButtonSize` consumed from `ButtonComposables.sharedDefaults`. Each then wraps the result once more as `e_2.a("<anonymous>").then(sized)`, with flags 0 and 0.

It is unclear what `e_2.a` is just from its name. I read it as probably the same as applying `SentryModifier.sentryTag` to a fresh `Modifier.Companion` with the given string. I'll confirm that in the helper before relying on it. If it holds, the honest spelling is `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)`. I'm passing the companion explicitly rather than keeping any shorthand, so every call site reads the same way and names the public API.

I'll swap only that one subexpression each time. The `.then(...)` chains keep their order, and the `d_2.l` sizing call, `ModifierCompanion.INSTANCE`, and the composer flags stay untouched. I considered also renaming `ModifierCompanion.INSTANCE` or `d_2.l`. That goes beyond this task, and I'm not certain `ModifierCompanion.INSTANCE` is the same object as `androidx.compose.ui.Modifier.Companion`. I'll leave both alone.

The tag strings must survive byte for byte, including the literal `"<anonymous>"` and the two nested tags in case 1 and the default branch. Sentry groups breadcrumbs and view hierarchy nodes by these strings, so changing them would break existing dashboards.

The same replacement applies in `IconContent`, `TextFieldIconLambda`, `ScreenContentLambda` and `ControlsContent`. `TextFieldIconLambda` also needs its import switched from `e_2` to `SentryModifier`. I'll search the rest of the project for remaining `e_2.a` uses and imports so none are missed. If nothing references `e_2` afterwards, I still need to check whether it can go.

A test should compose each branch and check two things: the icon's semantics or inspector info carries the expected Sentry tag ("Visibility" for case 0, "<anonymous>" for the others), and the sized branches still get the `ButtonSize.iconSize` from `sharedDefaults`. It should also confirm that the skip path still calls `skipToGroupEnd` without drawing anything.